The temperature entry screen in the vitals section no longer builds. Its date/time field and its calls to the shared date and time pickers no longer match the helpers and views they use. Sibling vitals screens such as height, A1C and asthma triggers have the same problem. The screen should build again and behave as before: only past dates can be entered, and the chosen date and time fill the field.

Right now the fragment calls `Utils.launchDatePicker` with the named arguments `isFromVitalsMedication`, `onCancel` and `onDateSet`. It also assigns strings straight to `binding.tvDateTime.text`, once when prefilling `vdDateTime` and again in the time-picker callback. The other vitals fragments are being moved to `isBackward`, `negativeButtonListener` and `positiveButtonListener` as argument names, so those are probably the helper's real parameter names. The old names look ad hoc and differ from file to file. The `text =` assignment likely fails because `tvDateTime` is, or has become, an editable view whose `text` is an `Editable`. `setText(...)` accepts a String on both a plain TextView and an EditText, so I'll switch to it. I'll keep named arguments rather than going positional, because the Boolean flag and the two lambdas are easy to mix up.

Behaviour must not change. `isBackward = true` should keep the picker limited to past dates. The cancel listener stays an empty lambda. In the time-picker callback, a future selection still shows the toast and leaves both the text and `viewModel.timeMillis` untouched. A past selection still updates both together. A test should check four things: the fragment builds, update mode prefills the field with `vdDateTime`, a past pick sets both values, and a future pick keeps the previous ones.